The icon tint colors on `IconMaskColors` are named in PascalCase (`IconLightBlue`, `IconWarmGray`, `IconCoral`, and so on), so at call sites they read like types or constructors rather than values. This is inconsistent with the usual Kotlin convention of lowerCamelCase for properties and makes the settings screens' icon code harder to scan. I want these colors exposed under lowerCamelCase names (`iconLightBlue`, `iconWarmGray`, and the rest). Every settings screen that tints a masked icon should keep exactly the same colors and shapes, with no visible change.

Right now the DNS settings group's composable singleton lambdas each call `MaskedIcon` with a drawable resource and a color read off `IconMaskColors`. The names they use are `IconLightBlue`, `IconWarmGray`, `IconLightYellow`, `IconLightPink`, `IconCoral` and `IconCyan`. One of them also passes `IconMaskShapes.risk()` as a third argument. The capitalized names are the only problem. Nothing about which drawable pairs with which color needs to move: `dns` stays light blue, `wifi` and `text_select_end` stay warm gray, `emoji_emotions` stays light yellow, `lock` is light pink in one place and coral with the risk shape in another, and `transform` stays cyan.

The need comes from the members of `IconMaskColors` being renamed to lowerCamelCase. PascalCase on a property reads like a type at every call site, which is awkward when the values sit beside `IconMaskShapes.risk()`, a lowercase function. The members are probably properties, perhaps composable getters that resolve against the theme, which is why lowercase fits. Once they are renamed, every reference has to follow, or the build breaks. In this file that means updating each lambda's color argument to the lowerCamelCase form. I keep the resource and shape arguments untouched.

I considered keeping the old names as deprecated aliases for a transition period. That would let call sites migrate gradually. But these colors are internal UI styling, not published API, so aliases would just add clutter. A clean rename with all call sites updated together is simpler. I also won't restructure the singleton lambdas themselves. Their odd names, such as `lambda_LeadingIcon_8`, aren't part of this task.

The rename reaches beyond this file. The desktop platform preferences use `IconLavender`, which becomes `iconLavender`, and other settings groups almost certainly reference further colors. I need a project-wide search for `IconMaskColors.Icon` to catch every use, including previews and any platform-specific source sets that only compile for one target. Otherwise one target may fail while the others pass. I should also check whether any documentation or KDoc mentions the old names.

There's little behavior to test, since the goal is an identical result. The compiler pins down the essential part: no stale reference can survive a full multi-target build. Beyond that, a screenshot or preview comparison of the DNS settings group would confirm each icon keeps its color. The key cases are the coral lock with the risk shape and the two warm-gray trailing icons. If a quick lint check for PascalCase members on `IconMaskColors` is cheap, it would keep the convention from drifting back.